The user playlist screen looks up its layout, views and toast strings by raw integer resource IDs instead of named resources. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift: the wrong view gets bound, or the wrong message shows in the ringtone toasts. The screen should refer to its layout, its toolbar, back button, title, background, arc menu and list, and the ringtone and write-settings messages, by their resource names. That way the code stays readable and keeps working after resources change.

Right now PlayListUser's onCreate inflates its content with a literal layout number and adds it to the container FrameLayout. It then finds the ArcMenu, Toolbar, back ImageView, title TextView, background ImageView and FastScrollRecyclerView through more literal IDs. The ringtone path calls getString with bare numbers: once after setRingtone succeeds, and twice in onActivityResult for request code 2, where the toast depends on Settings.System.canWrite. The numbers are whatever aapt assigned at one build. Any change to the resources can move them, and nothing at compile time catches the mismatch.

The fix is to reference the R constants: R.layout.user_playlist_layout, the R.id.user_playlist_* ids, and R.string.ringtone_set, write_settings_granted and ringtone_not_set. The neighbouring files are getting the same treatment. PlaylistManager gains an import of com.dratevel.musicnow.R, and Playlist_Recently_Added's request-code-2 handler moves to R.string.write_settings_granted. For consistency with the other screens, I would rather use named constants than keep the numbers behind a comment. The existing R.id.container lookup shows this class already resolves R, so it probably needs no new import. Still, I should confirm that every named resource exists in the XML with exactly these names and on the intended views.

One mapping needs real care. Every number has to be matched to the resource it currently resolves to. If two are swapped, the code compiles but binds a Toolbar where an ImageView is expected, which becomes a ClassCastException at runtime, or it shows the wrong toast. The background, title and toolbar ids are close in value, so I check each one against the layout. In the PlaylistManager change, the confirm dialog binds "no" to dialog_confirm and "yes" to dialog_cancel. I will check that this keeps the behaviour the old numbers gave rather than reading the names at face value. The arc menu stays GONE, the screen-size logic is untouched, and onActivityResult keeps its two separate canWrite checks.

For testing, an instrumentation test that launches PlayListUser should confirm that the view lookups are non-null and of the expected types, and that the arc menu is hidden. A test of the request-code-2 result should assert the granted toast text when canWrite is true and the not-set text when it is false. The same launch-and-inflate check should run for the folder fragments and the playlist-exists dialog, so that any mismapped id shows up.